The download task type and the video-kind id type are being reworked elsewhere, and this activity still uses the old task members and assigns an int to the kind id, so it no longer builds. The activity should follow the new API and behave as before: keep a package's in-progress download, tear down stale ones, and load "Trending Hot" unchanged.

Today, when a package download is requested, the activity looks up any existing `BaseActer.DownloadTask`. It skips the task if its `running` flag is set. Otherwise it calls `stop()`, removes the task from `acter.downloadTasks`, and then deals with the old future. The bulk cleanup path calls `stop()` on every task and clears the map. The task class now exposes `active` and `release()` in place of those members, so I am updating the callers rather than keeping old aliases around. I still need to confirm that `active` means the same thing as `running`, true while a download is in progress. If it doesn't, the guard that protects a live download would change meaning.

`GoVODKind.id` probably becomes a boxed `Long` now. An int literal won't box to `Long`, so the value needs to be `31L`. `pid` stays 38 as an int. Other uses of `stop()`, `running` and `kind.id` across the project still need a look. A test should check three things. Re-requesting a package that is actively downloading leaves its task in place. An idle task is released and removed. The cleanup path releases every task and clears the map.